The same DialogHelper and PermissionUtils classes are imported from scattered packages across fragments, and some of those packages likely don't resolve, so the build breaks. Every file should import these helpers from their one canonical location, so the project compiles and stays consistent.

Right now this file pulls DialogHelper from com.app.core.common.util and PermissionUtils from device.security. The sibling fragments each use a different package for the same helpers: app.shipping.field.common.helpers, app.main.modules.common.utils, device.checks, permissions.utils, platform.permission and others. That looks like inconsistent references to one class, not several real copies. The other imports here already come from app.helpers (AppUtils, MockLocationHelper, NdrReasons, ImageStamp), so DialogHelper belongs there too. PermissionUtils goes in app.ui2, matching what the other fragments move to. I'm pointing the import at the real class rather than adding a shim in each old package, because shims would keep the scatter alive.

One open point: a few files move DialogHelper to app.ui2 instead, so I still need to check which class actually exists. I also need to confirm the method signatures this file calls on DialogHelper and PermissionUtils match the target classes. The useful check here is a clean compile of every touched file, since no behaviour is meant to change.